The activity checkbox binding base does not line up with the data binding API. It passes its constructor arguments to the parent in the wrong order, and its field names do not follow the layout's view ids. It should compile against ViewDataBinding and expose the views under id-derived names, `activitycheckFlexboxItem` and `activitycheckCheckBox`.

Today `ActivityCheckBoxBinding` calls `super(0, root, bindingComponent)`. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. The call is reversed, so it probably fails to compile, or at least it does not match how the parent expects to be built. The same reversed call appears in several sibling bindings, including `SearchChipsBinding` and `UserCheckBinding`, so I fix them the same way instead of adding a special constructor. The fields `itemLayout` and `checkBox` are generic names. I rename them to the camel-cased form that data binding would probably derive from the view ids, which I expect to be something like activitycheck flexbox item and activitycheck checkBox. I still need to confirm the exact ids.

Renaming the public fields breaks every caller that reads `itemLayout` or `checkBox`, along with the concrete subclass that passes those views in. All of those need updating. The constructor parameter order stays as the layout first, then the checkbox. A test should build the binding and check that each field holds the view with the matching id.